The transparent loan screen cannot yet build its presenter, because the pieces the presenter needs (the loan feature, dispatchers, the app's feature toggles and the resource helpers) are not reachable from the activity. Also, closing the loan or order dialog without choosing anything leaves an invisible screen hanging. A dismissed dialog with no choice should close the screen, while a real choice should go on to its navigation.

The view model is created in setupScreen through ViewModelProvider with a ViewModelFactory over EfsLoanInitialDataFactory(this). That factory probably has to pull everything EfsLoanTransparentPresenter takes from the activity: the interactors and router from the feature API, dispatchers, the loan feature toggle, and the resource manager. So I expose them on the activity under stable names. loanFeatureApi is featureApi, coroutinesCoreApi is navigator viewed as a CoroutineDispatchersProvider, wrapperCoreApi is config, and featureToggleApi is toggles.FeatureToggleManager.DEFAULT. The component's register() now puts EfsLoanFeatureToggle into that default manager, and the component also provides the loan info and tab info interactors and the router. ViewModelFactory is generic, so I give it the type argument EfsLoanTransparentViewModel explicitly, which probably avoids a failed type inference at that call.

For dismissal I override onDismiss. If viewModel.hasSelection is false, I call finish(). If it is true, I leave the screen alone so the successEvent navigation can run. hasSelection becomes true in select, and that includes the direct-loanId path, so that case stays open too. Tests should check that dismissing with no choice finishes the activity, that dismissing after onLoanOrderSelected does not, and that the presenter sees the registered toggle.